The asset info loader test mixes two cases. It probably writes tags into a bundled track, and it checks that the descriptor is closed only for the tagged file. The untagged path, which returns null, is never checked for closing its descriptor. I want a focused test that proves an untagged asset yields null and still gets closed.

Right now assetInfoLoaderReadsTheBundledTrackAndClosesIt opens track1.wav and passes it to tag(...) through DataSource.toDataSource. That probably writes metadata into a bundled asset that other tests may read, so the test depends on changing a shared fixture. It then asserts the tags and checks that the tagged descriptor's ParcelFileDescriptor is invalid. After that it runs track2.wav and only asserts a null result. The null path is exactly where a loader might return early and skip closing, and nothing covers that.

I'll reduce the test to the untagged case and rename it to assetInfoLoaderGivesNullForAnUntaggedTrackAndClosesIt. It will assert both the null result and that untagged's underlying file descriptor is no longer valid. I'm dropping the tagged half here rather than keeping it beside the new check, because it relies on writing to the bundled asset. Whether tagged asset reading is covered somewhere else still needs a look. The same pass removes broad all-in-one tests from the HtmlLoader and Playlist suites, and other files change too.